Several view binding classes in the UI component module and in other modules look up their child views through ids on a nested `ViewIds` holder of the `R` class. Some import `com.velnetor.component_ui.R.ViewIds` and others write `R.ViewIds.<name>`. The standard generated resource class keeps view ids under `R.id`, so these references do not match how ids are exposed elsewhere and will probably stop the module from compiling against the normal `R`. The bindings should resolve the same ids through the standard `R.id` entries. Lookup order and the first-missing-view error reporting must stay as they are.

Today the multi-picker popup binding imports `R.ViewIds` and, inside the labelled `missingId` block, assigns `id = ViewIds.dialog_search_et`, then `dialog_search_root`, `layout_btn`, `rv_list`, `tabLayout`, `tv_btn_reset`, `tv_btn_select` and `view_other`, each before a `ViewBindings.findChildViewById` call. A null result breaks out, so `id` holds the first missing view. The trouble is only the namespace. `ViewIds` is not the standard holder for view ids, and `R.id` is. I can't tell why it was named that way. Since `R` is already imported, I'll drop the `ViewIds` import, leaving a blank line, and write `R.id.<name>` in every assignment.

I considered importing `R.id` directly so the short form `id.dialog_search_et` still works. I'm not doing that because it would clash with the local `int id` variable and read badly. Spelling out `R.id` is also what the other bindings in this group will use. Some of them use the fully qualified `R.ViewIds` form and need the same mechanical swap. The resource names stay identical, so each lookup still targets the same layout element. The order of checks and the `break missingId` flow don't change, and neither do the view types (`ClearEditText`, `MaxHeightRecyclerView`, `MyTabLayout`, `BLTextView`).

The sibling bindings need the same edit: the single picker, the bottom market layout, the multi popup list view, the filter-more dialog, the data file center activity and the customer order activity. There are probably more, so I'll search the project for any remaining `ViewIds` reference before building. Shared ids like `rv_list`, `tabLayout` and `view_other` appear in several layouts, but each search is scoped to its own `rootView`. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing one view throws with that view's resource name, to confirm the `R.id` values match the views in each layout.